The generated mapper for Imgur album response data no longer fits the JSON mapper base class, which expects `parseField` to be an overridable instance method. This mapper declares it as a static method instead, so the class probably fails to compile. Callers also cannot parse a single field through the mapper object. The mapper should satisfy the base class and keep its static parse entry point.

Today the mapper has a static `_parse` that loops over the object's fields. For each field it calls a static `parseField(instance, fieldName, jsonParser)`, then `skipChildren` so the loop stays on field boundaries. The new mappers that implement `parseField` carry `@Override`, so `JsonMapper` must declare an overridable instance `parseField` with this same signature. Java does not let a static method with that signature sit beside an inherited instance method, so this class probably no longer compiles. I can't just drop `static`: `_parse` is static, and other mappers call it directly. `ImgurV3AlbumResponse`'s mapper calls `ImgurV3AlbumResponseData$$JsonObjectMapper._parse` for its `data` field. So the static helper has to stay, under a different name.

I'll rename the static method to `_parseField`, point `_parse` at it, and add an instance `parseField` override that delegates to it. That matches the existing `serialize`/`_serialize` pair. The field logic for "cover" and the rest does not change. The same conflict probably exists in every generated mapper with a static `parseField`, for example `ImgurV3AlbumResponse` and `AccountPrefs`, so they need the same treatment. A test should check two things. Calling `parseField` on a mapper instance sets the matching property. Static `_parse` still fills the object and steps over unknown nested values.